The list adapters name their row-position parameter with a single letter "p", and one adapter names a single city entry "citys". This makes the row-building code harder to read. The names should be descriptive and match the framework's usual "position" convention, with no change in behaviour.

In AroundShopAdapter, createItemView takes the row index as "p" and passes it straight to this.shops.get(p). The neighbouring comment in CityPopupAdapter already describes getView as taking "int position", yet the code there also says "p". The name is the only problem. The logic around it is fine: the tag check before reuse, the cast, and the null guard all stay as they are. I'll rename the parameter to "position" in both adapters. In CityPopupAdapter I'll also rename the local "citys" to "city", because it holds one CityEntry and the plural reads wrong. The other adapters that change with this probably follow the same pattern, so I'll check each one.

createItemView overrides a method in BaseOrderAdapter, and getView overrides the one in BaseAdapter. Parameter names are not part of a Java signature, so neither override breaks and no caller needs to change. The parameter stays final in both. No new test is needed. It is enough that the project compiles and that the lists render exactly as they did before.